Several report tests build a query service against their own scratch audit trail, and each one repeats the full ProcessDatabaseQueryServiceEJB constructor with the example driver, partition and worktime calculator. The tests should get that service from the shared test fixture, so the wiring lives in one place and cannot drift.

In SecondHalfReportsTest, the test fills its own database at `url` and then calls `new ProcessDatabaseQueryServiceEJB(null, ExampleAuditTrail.DRIVER, url, null, null, ExampleAuditTrail.PARTITION_ID, null, null, ReportExample.WORKTIME_CALCULATOR)` inline. AuthorizationTest and ProcessInstanceReportTest copy the same call. AuditTrailFixture.service() already builds exactly this, but it is fixed to the fixture's own `url()`. Because of that, tests with another database cannot reuse it. I am adding an overload that takes the URL and having the no-arg version delegate to it.

That lets this test drop its ReportExample import. ExampleAuditTrail stays imported if other code here still uses it, which needs a check. ProcessInstanceReportTest currently calls `AuditTrailFixture.url()` only to start BIRT's platform. It should keep that call and pass its result as the fallback URL, so the platform still starts. The assertions in this test stay as they are. Passing again with the same expected rows shows the service is built the same way.